The progress dialog fragment, like the other dialog fragments in this package, calls opaque single-letter methods (p(), j(), a2()) to read its arguments, get its hosting activity and show itself. Nobody reading the code can tell what these do without tracing them. The same dialogs should work exactly as today, but through the standard, documented DialogFragment and Fragment API. That makes the code readable, easy to check against the framework docs, and less tied to unclear helpers.

Today ProgressDialogFragment reads "msgId" and "hideCancelButton" through p(), inflates its layout and builds the AlertDialog with j() as the context, and in onCancel takes j() as the activity. If that activity is a ResultListener, it reports requestCode (default 1006) with result 0 and the argument bundle as extras. showSafely calls a2(manager, tag) inside a try that swallows IllegalStateException. From how they are used, p() is probably getArguments(), j() is getActivity() and a2 is show(). I will switch to those framework methods. I will not add private wrapper helpers, because that would just keep a second layer of unclear names.

The behaviour has to stay the same. The defaults stay as they are: msgId -1, requestCode 1006, hideCancelButton false. The cancel button still goes to 4 (INVISIBLE) or 0 (VISIBLE). getArguments() can return null if a fragment is created without a bundle, so the code still assumes the Builder always sets arguments, as the p() calls did. In onCancel, getActivity() may be null after detach, but the instanceof check already treats null as "not a listener". show() is the call that can throw IllegalStateException after state is saved, which is exactly what showSafely already catches.

The same substitution belongs in ConfirmDialogFragment, ConnectivityBlockedDialogFragment, LinkableMessageDialogFragment and NetworkListDialogFragment, including the showSafely doc comments that mention a2. NetworkListDialogFragment also needs ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint in place of its unclear helper calls, plus the ContextCompat import. Other callers of these letter methods probably still need a look. A test should check that the message and cancel visibility follow the arguments, and that cancelling delivers requestCode 1006 (or the supplied one) with result 0 and the original extras. It should also check that showSafely on a manager with saved state does not throw.